The callback classes for the service home screen use meaningless parameter names like param, obj and i. A reader cannot tell which value is the error, which is the result and what the int means. Each parameter should have a descriptive name, and behaviour must stay exactly the same.

In SpecialCallback, handle receives an Exception named param, an Object named obj and an int named i. It casts obj to SpCallHomeSpecial and forwards all three values to applySpecial, which uses the same names for the exception and the int. The names hide their roles. The exception is the failure from the query, the object is its result, and the int is an extra argument. I rename them to e, result and extra in handle, and rename the exception and the int to e and extra in applySpecial. That matches what I am doing in HeaderCallback and TopicCallback. In TopicCallback, the constructor's page is kept separate from the handler's extra value, so calling both of them "i" would have been misleading.

This is only a rename. The cast, the forwarding call and the code that makes contentView visible stay the same. So does the behaviour on a null result, which leaves the special list as it was. The only risk is missing a reference inside the body of applySpecial. I need to check that every use of param or i in the rest of the method is renamed too, or it will fail to compile. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.